The address picker listener for the property info form does not build, because it reads and writes fragment fields under names the fragment probably does not declare: an area index, and province name and id spelled the usual way. The listener needs to use the fragment's real field names so the form compiles again. Picking a province, city and district should still store the indexes, update the ids only when a name really changes, and fill the address box exactly as today.

The listener's callback stores the three picker indexes on the fragment. It keeps the previous province, city and district names and replaces them with the picked entries from info.province_city. It rewrites provinceId, cityId and districtId only when one of the three names differs, then builds the address text. When the province name is non-empty and equals the city name the text has two parts, otherwise three, and it goes into houseAddressEdit. The logic is fine. The trouble is the identifiers. The fragment's fields are probably districtIndex, proviceName and proviceId, so areaIndex, provinceName and provinceId on the fragment do not resolve. Other listeners around the fragment have the same kind of mismatch, such as certTypeIndex against cardTypeIndex, so this looks like a batch of name alignments.

I could correct the misspelled "provice" fields on the fragment. But those fields are probably used in many places in the fragment and maybe in request building, so renaming them widens the change. Pointing the listener at the existing names keeps this a compile fix with no change in behaviour. The pinfo.provinceName and pinfo.provinceId reads on the data model stay as they are, because those names belong to HousePropertyInfo. I still need to check that districtIndex, proviceName and proviceId exist and that fragment code reading them is consistent.

The equals calls still need the new names to be non-null, as the comment says, and nothing changes there. A test should pin three things. Picking the same entries again leaves the ids untouched. Changing only the district updates all three ids. A city named like its province gives "A B", while other picks give the three-part text.